Settings and session helpers are split between two holders, AuthHelper and AppSettings, so callers reach for different classes depending on the value. CheckWarehouseWorker still toggles the enable-warehouse flag through AuthHelper. Settings access should go through AppSettings alone, so the flag is read and written in one consistent place alongside the rest of the app.

Today CheckWarehouseWorker imports AuthHelper and calls setEnableWarehouse on it three times. After commitTransaction it resets the flag to false before scanning branches. The scan looks at branches that are active and have limitAccess false. The worker sets the flag to true if one of those branches has more than one warehouse that is not deleted. When the outer condition fails, it also sets the flag to false in the else branch. The same consolidation is happening across the codebase: other callers now go to AppSettings for getAuthentication, getAppConfig, getBaseUrl and similar calls. So in this worker I only need to swap the import and the receiver. The arguments stay the same (false or true, plus context), and so do the order and the reset-then-scan logic.

I keep the calls as they are instead of inlining SharedPreferences writes. That keeps the storage key and file in a single helper. I still need to check that AppSettings.setEnableWarehouse exists with a (Boolean, Context) signature and writes the same preference that readers of the flag use. A test should confirm three things: the flag ends true only when some qualifying branch has more than one undeleted warehouse, it ends false otherwise, and an exception returns without touching the flag.